The SVG slide importer still imports Rectangle2 and StringHelper from older packages. The rest of the codebase is standardizing on a single home for these shared types. This class needs to follow, so it uses the same types as its neighbours and does not depend on the copies being retired.

SvgSlideImporter currently takes Rectangle2 from the s.internal.graphics package and StringHelper from presentation.ms.System. Other classes, such as the pixel loaders, the WMF renderer, the printing settings and the color2 code, are moving to the Rectangle2 in c.a.pd.internal.drawing3 and the StringHelper in c.a.s.ms.System. If this importer keeps the old ones, it can end up passing a different Rectangle2 type to code that expects the shared one. It also keeps the old packages alive. So I am repointing just those two imports. RectangleF2 and PointF2 here still come from s.internal.graphics. Other files move PointF2 to drawing3, but I am leaving these alone for now.

The class body should not need edits if the new types have the same API. I still need to check that the Rectangle2 constructors and accessors, and the StringHelper methods this class calls, exist with the same signatures. I also need to check that Rectangle2 and RectangleF2 still convert into each other now that they live in different packages. A compile plus the existing SVG import tests should confirm that rectangle bounds and string formatting come out unchanged.